The image editor screen is full of bare numbers where Android framework constants belong. Visibility is set with 0, 4 and 8. White colour filters are passed as -1. The private image directory is opened with mode 0, and the target API annotation says 16. A reader can only follow the tab-switching logic or the seek bar tinting with an explanatory comment or a lookup table at hand. We want these calls to use the named framework constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In ImageEditorActivity, the tab-selection handler switches on the tab position. Each case sets the visibility of bottomBarLayout, magicSeekBarLayout, offsetLayout and titleText using literal integers. A comment above the auto-erase case gives the decoding: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. tintSeekBar passes -1 as the colour for the secondary progress layer, the background layer and the thumb, and its doc comment explains that -1 means opaque white. It also carries @TargetApi(16). In the image loading path, getDir("imageDir", 0) opens the private directory with a raw mode value. None of this is wrong at runtime. The problem is readability: every one of these calls relies on the reader knowing the framework's numeric values.

The fix is to replace each literal with the framework constant it stands for. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. -1 becomes Color.WHITE, 0 for getDir becomes Context.MODE_PRIVATE, and 16 becomes Build.VERSION_CODES.JELLY_BEAN. The other option the code itself suggests is what it already does: keep the numbers and explain them in comments. That is fragile, because comments drift from code. Constants are checked by the compiler and need no explanation. I'm not introducing local constants or helper methods, since the framework already names these values.

Mapping each value carefully is the main risk, because a mix-up here changes UI layout silently. In the auto-erase case, offsetLayout is set to 4, and that must become INVISIBLE, not GONE. The existing comment says INVISIBLE keeps the offset row's space, so using GONE would shift the layout. Zoom sets offsetLayout to 4 as well, so it also becomes INVISIBLE. In the two eraser cases, offsetLayout is 0 and titleText is 8, so they become VISIBLE and GONE. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the tint is unchanged. Context.MODE_PRIVATE is 0, and JELLY_BEAN is 16.

Two imports are needed: android.content.Context and android.os.Build. Color is already imported because the file uses android.graphics.Color. View is probably already imported given how the class uses views, but I should confirm before building. The comment mapping 0, 4 and 8 to visibility names is now redundant. Its second sentence, about INVISIBLE keeping space and GONE freeing it, still carries meaning and can stay. The tintSeekBar doc comment still mentions -1 and can stay or be tidied later.

The same cleanup fits the rest of the app, and I'm doing it alongside. In PaintView, the Paint flag becomes Paint.ANTI_ALIAS_FLAG, drawColor(0) becomes Color.TRANSPARENT, repairPaint colours get named constants, and the touch switch uses MotionEvent.ACTION_MASK and ACTION_DOWN. In HomeActivity, the result check uses RESULT_OK. In SplashScreen, the window calls use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. In MainActivity, the permission checks use Manifest.permission and PackageManager.PERMISSION_GRANTED. The comments that only decoded numbers go away in those files too.

Since behaviour is meant to be identical, the tests should pin down that equivalence. For each tab index 0 through 3, a UI test should assert the resulting visibility of the four views, and in particular that offsetLayout is INVISIBLE, not GONE, on the auto-erase and zoom tabs. A check of the seek bar tint would confirm the non-progress layers still use a white SRC_ATOP filter. Loading from imageDir should still find profile.png in the same private directory.